The route results list has three related problems with incomplete offer data. A recycled row can keep a stale "N change" label from an earlier route. An offer with no price crashes when the cart icon is decided. An offer with no details list crashes when the disruption warning is checked. Rows should render cleanly in each case: no leftover change text, no cart icon for a missing price, and no warning for missing details.

Around line 552 in the view binding, holder.changeText is set to "N change" when an inner condition holds, and cleared only in the outer else. When the outer condition passes but the inner one fails, the text is never touched. With view recycling, the row keeps whatever the previous route put there. I'll add an inner else that clears it. updateActionIcon calls route.getPrice().equals("0") directly, and its doc says getPrice() must be non-null. That isn't guaranteed, so a null price throws. Likewise, hasHavariaWarning iterates route.getDetails() and assumes it is non-null. I could make TrainOffer hand back defaults instead. But that would touch another class and hide the difference between "absent" and "zero". Local guards are smaller and match how the code already checks getTrain() for null.

For the price, I'll treat null like "0": add a getPrice() != null check before equals. A missing price then falls to showRemoveCartIcon. For details, I'll return false early, so no warning shows. Both doc comments need updating to describe the new null behavior instead of the old precondition. Tests should cover four cases. A future, available offer with a null price shows the remove-cart icon without throwing. A null details list yields false. An offer with a real price still shows the cart icon. Binding a route whose inner change condition fails leaves changeText empty even on a reused holder that previously showed a count.